On a non-2xx response, the thrown InvalidResponseCodeException carries the request's headers rather than the server's. A response with no Content-Type causes a NullPointerException. A caller-supplied cache control is ignored in favour of a fixed 22-day policy. All three should be fixed.

When `response.isSuccessful()` is false, the code builds the exception's header map from `request.headers().toMultimap()`. So callers inspecting the failure see what we sent, not what the server returned. That is plainly a mix-up, and switching to `response.headers()` fixes it. The content-type check calls `response.body().contentType().toString()` directly, but OkHttp returns null when the server sends no Content-Type. I pass null through instead, so `contentTypePredicate` decides. A null predicate still accepts anything. A non-null predicate has to handle a null argument, which the existing predicates probably need checked for.

In request building, the cache policy is hardcoded to maxStale and maxAge of 22 days. I use a `cacheControl` value when it is non-null and keep the 22-day default otherwise, so current callers behave the same. I still need to confirm how that field gets populated. Tests should cover three things: a 404 carrying a custom response header, a 200 with no Content-Type, and a request made with a custom CacheControl.